In PreferenceStore, the getters getInt and getString store the SharedPreferences lookup in a local variable named result and then return it on the next line. That temporary adds noise and trips "redundant local variable" lint warnings. Please tidy these getters so they return the value directly, with no change in behaviour.

Right now getInt and getString each open the "PLAY_TUBE_PING_TOPMUSIC" preferences in private mode (0). getInt calls pref.getInt(key, 0), getString calls pref.getString(key, ""), and each puts the result in a local only to return it straight away. The local adds nothing. It isn't logged, checked or changed, so I'll return the lookup expression directly. The defaults stay 0 and "", the preferences name stays the same, and the key is passed through unchanged, so callers see the same values. I'm not pulling the repeated getSharedPreferences call into a helper here. That is a wider refactor than this lint cleanup calls for, and the other methods in the class would probably need a look first.

Only these two methods change, and no signatures move, so no callers need touching. Any test only needs to confirm that a stored int and string come back as stored, and that missing keys still give 0 and an empty string.